The recipe list fragment does not build against the adapter, Glide and ad-interface APIs the project actually uses. It calls unclear single-letter methods on the list adapter and the Glide request and overrides listener callbacks that do not exist. It reads page-data fields and a retry hook under names that do not match, and it overrides ad-hook members the fragment contract no longer declares. The screen should compile and work as before: paging and refresh, the blurred card background, retry on network error, and ad display as items scroll into view.

Today the fragment overrides `articlesType` as a property and overrides `resetAdShowState`, `checkAdShow`, `needCheckAdShow` and `onVisibleChanged` as if they belonged to its base class or to `ICheckAdShow`. Several other calls have unclear names. The visible-item scan checks `adapter.p()` and `adapter.q()`, and its comments describe these as "one fewer slot counts" and "positions shift down by one". The scan also filters on `multiItem.adInfo`. `applyPageData` reads `data.list` and `data.hasMore` and appends pages with `adapter.b`. The icon background uses `.p(BlurTransformation(25, 2), true)` and `.u(...)`, with a listener that overrides `h` and `b`. The adapter's `init` calls `a(R.id.cl_recipe_item)`, and the retry hook is `setOnRetryListener`.

None of these names match the public BaseQuickAdapter or Glide 4 APIs, so the file cannot compile. The comments tell me what the adapter's footer, header and append calls mean. `p()` is the footer check, so it becomes `hasFooterLayout()`. `q()` is the header offset, so it becomes `hasHeaderLayout()`. `b` appends a page, so it becomes `addData`, and `a` registers child clicks, so it becomes `addChildClickViewIds`. On the Glide request, `u` is `listener` and the blur call becomes `transform(BlurTransformation(25, 2))`. Glide's `RequestListener` has `onLoadFailed` and `onResourceReady`, and both return Boolean. The same migration is going on in the music player, `CoverShimmerView` and `RecipeAdapterImageListener`, so I follow their signature shapes, imports of `Target` and `DataSource` included. The nullability of the `Target` parameters still needs a check against the Glide version we build with.

On the ad contract, the fragment now probably has to provide `getArticlesType()` as a function plus `showAd`, `hideAd`, `setAdVisible` and `isAdHidden`. I could rename the existing helpers to those names, but delegating is simpler. `showAd` calls `checkAdShow`, `hideAd` calls `resetAdShowState`, and `setAdVisible` calls `onVisibleChanged`. This keeps the existing bodies intact, and those helpers become plain functions. `isAdHidden` returns false, because nothing in this fragment hides ads. `needCheckAdShow` stays as a plain function returning true. Both the interface and the base class deserve a second look to confirm these are the exact members they declare.

Both listener callbacks must return false. Returning true would tell Glide the listener handled the result itself, and the blurred drawable would never reach `iv_bg`. The success path still sets the `iv_bg` alpha to 0.1 and hides `iv_bg_fade`. The failure path does nothing beyond returning false, so the fade overlay stays visible.

The scan logic stays as it is, only renamed. A layout position greater than `itemCount` minus the footer slot minus one is skipped. When a header is present, the position is shifted down by one, and anything below zero is skipped. Items whose `nativeType` is null are treated as non-ad rows. For paging, `data.recipeLit` and `data.hasMoreData` are the names I expect on `RecipeViewModel.PageData`, and I need to confirm them there, the odd spelling included. A refresh with a null or empty list still shows the empty layout. A non-null refresh list replaces the adapter contents, and later pages append. The network retry hook becomes `setOnButtonClickListener`, still calling `viewModel.loadData(true)`.

Tests should cover a few points. The visible-item scan must skip the footer position and map header-offset positions to the right item. Only rows with a non-null native type should be considered. `hideAd` should clear the tags on `adViews` so ads can show again. A refresh with an empty list should show the empty view, while a later page appends and leaves existing items in place. When the background image loads, `iv_bg` should end at alpha 0.1 with the fade view hidden, and the image itself must still be displayed. Tapping the error view's button should trigger a refresh load.